fetchBytes in AutoCheckUpdateConfigService never closes the response stream and never disconnects the HttpURLConnection. This happens whether the server returns 200 or not, and even when reading throws. Repeated update checks can therefore leak sockets and streams. The connection should be released every time, with no change to what callers get back.

Right now fetchBytes opens an HttpURLConnection and sets a 30-second connect timeout and GET. On a 200 response it passes conn.getInputStream() straight into readStream. On any other status it logs and returns null. Nothing closes the input stream, and disconnect() is never called. If getResponseCode or readStream throws an IOException, the connection is simply dropped. Because this service checks for updates periodically, those leaks probably build up over time. I can't rely on readStream closing the stream, so I'll close it myself.

I'll wrap the whole body in try/finally so conn.disconnect() runs on every path: success, non-200, and exception. The input stream gets its own nested try/finally so it is closed even if readStream fails partway through. The contract stays the same: null for non-200, IOException propagates, data returned on 200. I'm keeping the explicit try/finally blocks instead of try-with-resources, because HttpURLConnection isn't AutoCloseable and the file may target old Android APIs. A test should check that the bytes come back on 200 and null on another status, and ideally that the connection is disconnected even when reading throws.